The jet booster code uses misleading names: booster slot states live in `Fighter.scores`, the boost counter is `Fighter.frameCounter`, the icons are `Background.riderImages`, and their x positions are `laneOffsets`. Rename these so they say what they hold, keeping behaviour unchanged, and keep the booster test working.

Right now the booster logic in GameScreen marks a slot used by writing 1 into `Fighter.scores` at index `frameCounter`. It only increments `frameCounter` when a boost ends after more than 10000 ms. It lowers `topSpeed` by 4 at that point, and it compares against `Fighter.selectedIndex` to see whether boosts remain. Background then draws `riderImages[scores[i]]` at `laneOffsets[i]`, y 200, for each selected slot. None of these names describe the booster feature, which makes the code hard to follow. So I'm renaming them to `boosterStates`, `boostsUsed`, `boosterImages` and `boosterIconXs`. The renames cover the declarations, the reset loop in Fighter, the image loading and nulling in GameScreen, and the drawing loop. The comment that mentions the counter changes too. `selectedIndex` is also a poor name, but I'm leaving it alone here to keep the change narrow.

Nothing should behave differently. The test reaches these fields reflectively by string, through `phone.get("Fighter.scores")` and `"Background.riderImages"`. Those calls won't fail at compile time, so I have to update them by hand to the new names. The test should still check that pressing key 3 raises `topSpeed` to 14 and sets slot 0 to 1. It should check that the speed drops back to 10 after the timeout, and that the used icon from slot 1 of the image array is drawn at x 58, y 200. Other reflective lookups of the old names probably need a search too.